In HomeVideoFragment, the two places that fetch home video posts spell out the callback type in full as retrofit2.Callback, while the other retrofit types used in the file are imported. The mixed style makes the code harder to read. The callback type should be referenced consistently, the same way as the rest, with no change in behaviour.

The fragment already imports retrofit2.Call and retrofit2.Response. Both the refresh path, which resets currentPage to PAGE_START, and loadNextPage call apiService.getHomeVideoPost and pass an anonymous callback written as new retrofit2.Callback<PostsResponse>. The fully qualified name is probably there because the import was never added. I will add an import for retrofit2.Callback and use the short name at both enqueue sites. I am not renaming it or moving to a lambda or a shared callback field, because the point is consistency, not restructuring.

Before adding the import I still need to check that no other Callback is imported or declared in this file, since that would make the short name clash or resolve to the wrong type. The onResponse bodies and the handling of refreshLayout and response.body() stay as they are, so runtime behaviour does not change. No new test is needed. It is enough that the file compiles and that the existing refresh and next-page loading still behave the same.